When a user picks the "my accounts" origin option but has no saved accounts, the transfer screen shows a notice but keeps the previously chosen origin mode. A later submit then silently uses that stale mode. The choice should be cleared so the user must pick an origin again.

In the item-click handler for position 3, cargarMisCuentas() decides the path. On success, monedaTarjeta and seleccionTransferencia are set for the saved-accounts mode and the saved-accounts field is shown. On failure, only showDialogNoTieneCuentas() runs and both input layouts are hidden. The comment even says seleccionTransferencia keeps its earlier value, so a submit goes ahead with whatever the user chose before, such as a typed account or a currency. The fix is to reset state in that branch: monedaTarjeta back to 0 and seleccionTransferencia to AccountMenu.VACIO, the same empty state the form starts with. I'm not using a fallback default mode, because the user should choose again. The comment needs updating too.

The same pattern is copied into many fragments, including other TransferFragment variants, the AccountSelection forms, Balance, AccountLimit, MiTurno and BfiTransfer, so each no-accounts branch gets the same reset. Some of those use seleccionCuenta rather than seleccionTransferencia. A test should select another origin mode first, then choose option 3 with an empty account store. It should assert that seleccionTransferencia is VACIO, monedaTarjeta is 0 and both fields are hidden, so submit prompts for an origin again.